The main-screen test checks the logo spin by sending the touch straight to the logo view at fixed local coordinates. No real finger reaches the logo that way, so the test would still pass if the window, a parent or an overlapping view kept touches from getting to it. The test should press and release over the logo's on-screen position through the whole screen, the way a user does.

Right now the test calls dispatchTouchEvent on the bigbiglogo view with ACTION_DOWN at (1, 1). It then reads the running animation, takes a Transformation half way through, and expects MSCALE_X near -1, meaning half a turn. After that it sends ACTION_UP to the same view and checks that the spin has ended. Because the events go straight to the logo, they skip the decor view and every ViewGroup above the logo. A parent intercepting touches, a sibling sitting over the logo, or the logo being out of place would not break the test, so it only proves that the logo's own listener works.

I'll get the logo's position with getLocationInWindow. Then I'll send both DOWN and UP to main.getWindow().getDecorView() at that position plus a small offset of 5 pixels, so the point falls inside the logo and not on its edge. I'll use the same point for UP so the gesture is a press and release in one place, like a finger. Window coordinates match what the decor view expects, so I don't need screen coordinates here. I'll keep the assertions as they are, the half-turn matrix and spin.hasEnded() after lift, because the behaviour is unchanged and only the route of the touch changes. The comment will now describe the gesture as a finger held down through the screen.